The intraday screen's volume bars and KDJ lines are wrong. The volume axis is fixed at 0 to 10000, so busy minutes run off the top and quiet ones are squashed flat. K and D start from 0 instead of the first window's RSV. A flat window reuses an RSV from two bars back instead of the last one. The J line is labelled "d". If the minute data arrives after the user has left the screen, the fragment can crash. The daily-chart screen has the same KDJ and late-reply problems. I want the volume scaled to the data and correct KDJ values.

The volume stick chart currently gets `setMaxValue((float) 10000)` no matter what the minute volumes are. I will scale it to `maxVol`, the largest minute volume seen. I still need to check that `maxVol` is filled from the response before the stick chart is set up, and that it is reset for each reply the way the price range is. If every volume is 0, the axis collapses to 0..0, and I should look at how the chart copes with that.

In `Calculate`, the KDJ seed `kvalue[n1-1]=dvalue[n1-1]=jvalue[n1-1]=rsv` is written first. The loop `for (i=0;i<n1;i++)` then zeroes indices up to and including n1-1, which erases the seed, so the recurrence builds on 0. Stopping the loop at n1-2 keeps the seed. Moving the seed assignment after the loop would also work, but changing the bound is smaller. The flat-window fallback has its own bug. In the else branch, `preRsv=rsv` runs before the new RSV is computed, so `preRsv` holds the value from the iteration before. A later window with `maxhigh<=minlow` then falls back one RSV too far. Assigning `preRsv` after computing `rsv` fixes this. Dividing by zero is still avoided, because that branch only runs when `maxhigh>minlow`. The J line is created with `setTitle("d")`, which should be "j".

`success` calls `getResources()` while building the lines, and probably touches other views too. If the request finishes after the fragment is detached, that likely throws. So flag 0 should be handled only while `getActivity()` is non-null, and otherwise the reply is ignored, just as an empty list is. I will not add cancellation of the request itself.

The daily-chart fragment shares this KDJ code, so it needs the same seed bound, the same `prersv` ordering, the "j" title and detach guards. Its `minlow` comparison also runs the wrong way, `<` where it should be `>`. Its RSI refresh should fall back to a fresh, possibly null result when there are too few bars. The shared KDJ test should use nine flat bars with a wide first bar. It should pin index 7 at 0, the seed at index 8 as (10-1)/(100-1) ≈ 9.091 for K, D and J, and then check the next two bars built on that seed. It should run against both fragments.